When the main screen is recreated, for example after rotation or after the app is restored, old fragments come back and do not match the bottom bar, which always restarts on the dashboard. The vote dialog also keeps the star rating from an earlier, dismissed dialog. Both should start fresh each time.

Right now `onCreate` hands `savedInstanceState` to `super.onCreate`, so the framework restores whatever fragments were attached before. The bottom bar does not restore its tab because its `saveEnabled` is false, and the rest of `onCreate` builds a new dashboard anyway. That probably leaves restored fragments stacked under, or out of step with, the freshly selected tab. I could make the tab and the fragments save and restore together, but the screen is already built to start over. Passing null to `super.onCreate` makes that explicit. I still need to check whether `BaseFollowActivity` or anything else keeps state in that bundle that should survive recreation.

The vote dialog is inflated fresh on every qualifying back press, but `selectedRating` is an activity field that starts at 1 and is never reset. A rating picked in a dismissed dialog therefore probably carries over into the next one, even though the new view shows the default. So I reset it to 1 each time the dialog is built.

Tests should cover two things. After the activity is recreated, only the dashboard fragment is present and it matches the bar. After a rating is picked in one dialog and that dialog is dismissed, submitting a new dialog without touching the stars sends a rating of 1.